When a unit that carries a death event dies, the event does not act on its resolved target. For example, a guard whose death should heal the player by 5 leaves the player's health unchanged. Death events need to reach the target they resolve to, so that scripted stages play out as designed.

In BattleScreen, the death path checks that the dying unit's mover has a command other than -1, that its flag is 1, and that canUseAbility(requirement, 2) holds. It then computes target through resolveTarget, but calls runScriptEvent with -1 where the target should go and passes target in the last slot. The resolved target therefore probably never receives the effect, and the dying unit is not passed as the source. The fix is to call runScriptEvent with target and then unitIndex, which probably matches the argument order other call sites use. That needs a check. Changing resolveTarget instead would be wrong, because it already works.

The test goes in ScriptTest's captain scenario. I find the first sprite of type 6 and give its mover command -11, argument 5, requirement 2 and flag 1. Target 0 should be the player in phase 0, but I still need to confirm that command -11 is the heal. I drop the player's hp by 10 so that there is room to heal, record Player.unit.travel, kill the guard, and assert that travel rose by exactly 5. The rest of the scenario then continues unchanged.